The history fetchers still take the old HistoryStore type from the chat storage package. Meanwhile the platform hands out its analytics and issue storage under conversation-storage types and names. The fetch code should use the same storage types the platform now exposes, so the pieces line up and compile together again.

Right now LocalHistoryFetcher takes a ConversationInfo and a HistoryStore and passes the store up to HistoryFetcher, which keeps it in a protected field. Callers such as ConversationFetcher get that store from conversation.getAnalyticsStore(), and SyncTask gets its stores from getAnalyticsStore() and getUserStore(). The storage types live under com.helpshift.conversation.storage as AnalyticsStorage and IssueStorage, and the Platform accessors are getAnalyticsStorage() and getIssueStorage. The fetchers and SyncTask need to follow that.

The simplest route is to swap the import and the constructor parameter type here and change nothing else. The localStore handling stays exactly as it is. I could keep a thin HistoryStore adapter around, but that would leave two names for one thing. So the base class field, MessageByIdFetcher, SyncTask and ConversationFetcher all switch to the new type in the same change. Any other subclass or caller of HistoryFetcher probably needs the same edit, and I still need to check for those. A compile-level test should confirm that a LocalHistoryFetcher built from getAnalyticsStorage() still fetches local history the way it did before.